The list screens hard-code the same grey text colour (0xcccccc, sometimes written 0xCCCCCC) in many places. The item list in the free-stuff screen is one of them. Changing the palette means hunting down every literal, so the colour should be defined once and shared.

GuiSlotItemList draws each item's full name in light grey, trimmed to listWidth - 3 and drawn at left + 3. The colour is the literal 0xcccccc. The same grey appears as a literal in the entity, farm, free-stuff and category lists, spelled in both cases, and the favourite yellow is repeated the same way. I'm moving these to shared colour constants in ConstantHolder, which already holds shared values like NO_ENTRIES. Putting them there keeps every list pointing at one definition. A per-class constant would leave the duplication in place.

For this file that means importing ConstantHolder and swapping the literal in the name draw call. The trimming and position stay the same. The constant must have the value 0xCCCCCC, otherwise the text colour changes visibly. A test should check that value, and that names are still trimmed to listWidth - 3.